Members need an end-to-end way to post a video from the Date Recap tab. Posting should refuse to go through without a chosen video or a hashtag, each with a clear toast. A valid post should land back on the home screen with its description visible, have a thumbnail the server actually serves, and appear in the Videos list from the drawer.

The posts test class covers other flows, such as searching and previewing pictures and playing my videos, but not a member posting a video from Date Recap. I want one test that walks the whole path. A completed account signs in and becomes a member through PaidStore. It opens "Date Recap", taps floting_btn and then add_video_layout, and submits with add_video_button. That first submit must toast "Please select video". After a clip is picked from the gallery with READ_MEDIA_VIDEO granted, submitting without a tag must toast "Please select hashtag". Choosing "Date Recap" in dropDown and typing a description must then let the post through.

The strongest check is that the thumbnail URL in the home_page response for type V and feature 3 returns 200 for its path. A placeholder or missing media file would fail there, even when the UI looks fine. The test also has to pin down that the activity on top is HomeActivity, that post_detail starts with the description, and that the "Videos" drawer shows it in video_detail. Whatever thumbnail handling and validation order the app needs probably lives in other files, and I still need to check those. The waits stay short, around one to one and a half seconds.